Pulling the chat screen down to load history gives the wrong messages. With a short stretch of recent messages on screen, a pull-down should put the next five older messages above them, in order, with none repeated. At the moment the page it fetches is measured from the newest stored message, not from what is already shown, so older history comes back wrong. Please fix that, and cover with tests the flows around it: the chat tab listing a conversation and opening it, and the chat menu's profile and block actions.

In `ChatFragmentDetails.onRefresh`, when `conversation` is non-null and `number` is still 0, `MsgId` is set to `conversation.getLastMessage().getMsgId()`. It then asks `conversation.loadMoreMsgFromDB(MsgId, 5)` for up to five messages older than that id. A page is only kept if it is non-empty and its first id differs from the anchor. The doc comment on `number` describes the same thing: the first refresh starts from the conversation's last message.

That anchor is wrong whenever the screen shows more than just the newest message. The five messages fetched are the ones just before the newest, and some of them are probably already in `list`. So the first pull-down likely repeats messages already on screen and never reaches the older ones it should show. The thing that matters is the oldest message the user can see, and that is `list.get(0)`, not the conversation's tail. So for the first page I anchor `MsgId` on `list.get(0).getMsgId()` and update both comments to match. After the first page, the existing paging logic keeps working from whatever `MsgId` it sets.

I could keep the old anchor and filter out duplicates after loading, but that fetches messages the user already has and still returns fewer than five truly older ones. Anchoring on the oldest shown message asks the store for exactly what is missing. One edge needs checking: `list.get(0)` assumes the list is non-empty whenever `conversation` is non-null. I need to confirm how `list` is filled on open before relying on that.

The regression test has to recreate the mismatch between what is stored and what is shown. The peer sends messages "1" through "7". I log in and call `loadAllConversations`. Then the peer sends "8". When `ChatActivity` opens for that peer, I assert the list reads "78". Next I dispatch a down, move and up touch sequence on the `ListView` to trigger the pull-down, settle, and expect "2345678": five older messages above the two shown, none twice. A helper joins the text bodies of non-null items, because header or footer positions may return null.

While I'm in this file I want the surrounding chat flows covered too. The first test has a peer send "温故而知新" to me. It opens `MainActivity`, clicks `home_radio_chat`, and checks that `chat_list_recycler` has one row. That row should show the nickname "丙" and the message text. Clicking the row should start `ChatActivity` with extra "id" set to the peer's uid and "sex" set to "1".

The second test opens a chat where I have already sent the peer a message. It clicks `to_act` and taps `to_other_act` in the latest popup window, then expects `OtherActivity` with "otherId" set to the peer's uid. It opens the menu again and taps `black`. After settling it expects the toast "已加入黑名单", a null conversation for the peer, and the activity finishing. These need new imports: Robolectric's `shadowOf` and `ShadowToast`, `RecyclerView`, `MotionEvent`, `View`, `OtherActivity`, and the extra assertions.